The dynamic Realm schema classes extend and pass around opaque local types `x`, `z` and `x.a` instead of Realm's public schema API. Callers can't use these tables or schemas as ordinary Realm object schemas. They should be typed against the real Realm schema classes so they interoperate cleanly.

Right now DynamicRealmTable extends `x` from app.store. Its constructor takes a `z` schema. It hands the same Table handle to super twice: once directly and once wrapped in `x.a`. These names say nothing, and they cut the class off from Realm's own RealmObjectSchema and RealmSchema. I'll make the class extend io.realm.RealmObjectSchema and take a RealmSchema. The wrapped handle becomes RealmObjectSchema.DynamicColumnIndices, which probably plays the role `x.a` plays today. That wrapper's constructor and the four-argument super constructor still need a check against the Realm version in use. The k.b.a realm handle parameter and the c_2 import stay as they are.

Introducing an adapter layer would keep the unclear names alive, so I'm not doing that. DynamicRealmSchema has to move in step: it should extend RealmSchema, and getAll and getTable should return RealmObjectSchema. Any other users of `x` or `z` probably need updating too. A test should confirm that getAll still skips unresolvable tables and keeps table order, and that getTable returns null for a missing table.